When a bundle download fails, or when all downloads finish, the progress dialog is closed outright. That probably tears it down instead of just taking it off screen. The dialog should only be hidden in both cases, so it can be reused for later downloads without being rebuilt.

DownloadCallback currently calls owner.dialog.close() in two places. One is onFailure, which dismisses the dialog on the first error even if other downloads are still running, then shows the throwable popup. The other is the completion path, once completed reaches total, before the "Bundles Saved" success message. Close probably disposes the dialog, so a later download from the same owner would find it unusable or would have to recreate it. I'm switching both calls to hide(), which keeps the dialog instance alive so the owner can show it again.

The other changed files need to re-show and reset the dialog when a new batch starts. I still need to check how the owner initializes it and whether a hidden dialog still holds old progress state. A test should pin down that after a failure, and after all total completions, the dialog is hidden but not disposed. It should also check that a second download run can show it again.